Hoppers and pipes can't load the tinker station. Anything inserted through its item capability never reaches the slots the station works with, and it accepts any item in any amount. Automation should fill the same two slots a player does, under the same rules: one upgradable item in slot 0 and one module in slot 1. Separately, a tool used on its last point of durability doesn't break.

Today the capability exposes a standalone `ItemStackHandler(2)`. The class comment says it is separate from `items`, and that is the bug. Whatever a hopper pushes in sits in a side inventory the crafting logic never reads. Its default validation also takes any item up to a full stack. I'll build the handler in `onLoad` over `items` itself, which is probably a `NonNullList` and so can back the handler directly, instead of copying stacks back and forth. `onLoad` is already where `lazyItemHandler` is created, so the capability only exists once the loaded items are there. I'll override `isItemValid` to match what `addItem` accepts: slot 0 takes stacks tagged `ALL_UPGRADABLE`, slot 1 takes `ModuleItem`s. `getSlotLimit` returns 1, so a stack of two modules leaves one behind. `onContentsChanged` calls `m_6596_` so the entity is marked changed and saved.

The damage bug is separate. `m_220157_` returns true when the tool should break, but the current code ignores that, so the tool just sits at zero durability. I'll shrink it by one when the call returns true; `SpurModuleItem` needs the same handling for horseshoes. The test should cover four things: a non-module bounces off slot 1, only one of two modules is accepted, slot 0 takes a valid item, and clicking with a tool one point from breaking applies the module and leaves the tool empty.